When an attachment turns out to be too large, it is only dropped if it is still waiting for the issue to be ready. If the pending uploads have already been handed to the upload queue by then, the oversized file stays queued and may still be sent, or may keep uploading if it is the one in progress. Separately, the pending-uploads list is read and changed from different threads with no coordination, which can crash during iteration or lose entries. Oversized files should never be uploaded, and pending uploads should stay consistent under concurrent access.

Right now `pendingUploads` is a plain `mutableListOf()`. It is appended to when an attachment is picked before the issue exists. `cancelPendingUploads` iterates it and clears it. `cancelUploading` finds an entry and removes it. The flush path that follows `observer.setIssueForCurrentUploads(issueKey)`, probably `uploadPrepared`, walks the list, emits a `Loading` state for each entry, queues each one and then clears the list. The `AttachmentTooLargeException` handler also removes from it. These callers probably run on different threads or dispatchers. A `forEach` racing a `remove` can throw `ConcurrentModificationException`. A `clear()` after the loop can also silently drop an entry that was added while the loop ran.

The too-large handler assumes the upload is still pending. Its comment says the removal keeps `uploadPrepared` from sending the file, but that only holds if the flush has not happened yet. If the flush has already run, `remove` finds nothing and the upload sits in `queue`. It might even be the current upload. So I want the handler to check the result of `remove`. If nothing was removed and `queue` contains the id, I cancel the current job when `currentUploading`'s first element matches. That element is probably a pair of id and `Job`. Then I take the id out of `queue`.

For the threading I wrap the list in `Collections.synchronizedList`, so single calls like `remove` and `add` are atomic. The compound operations still need to hold the list's own monitor explicitly: iterate-then-clear in `cancelPendingUploads` and in the flush, and find-then-remove in `cancelUploading`. Holding the lock across the flush's loop and `clear()` is what makes the too-large fix reliable. Either `remove` runs before the flush and returns true, or it runs after and the id is already in `queue`. A copy-on-write list would also avoid the exception, but it would not make the loop and the clear atomic. One caveat: `observer.onProgressChanged` now runs while the lock is held. I still need to check that no observer calls back into this class on another thread in a way that could deadlock.

Tests should cover a too-large exception that arrives after the flush. The entry must leave `queue`, and its job must be cancelled if it is the current one. A too-large exception before the flush should still only remove the pending entry. I would also add a stress test that adds and cancels from several threads during `cancelPendingUploads` and the flush. It should pin down that nothing throws and that every pending upload is either queued exactly once or cancelled.